Dialing 3282 currently drops straight into the read-only data screen. Editing the data settings is only reachable by typing a separate MSL key code, which users don't know about. Dialing 3282 should instead open a small Data menu with two entries. View leads to the existing data view (USB Charging, eHRPD and so on). Edit asks for the phone's lock code first, rejects a wrong code, and only then opens the data edit menu. Both paths should hang off the one code people actually use.

Today the dial handler maps 3282 directly to Hdata_others. Hdata_edit_others is reachable only through the MSL_Checker flow with the "hdata_edit" key string. The tests mirror this: one dials 3282 and expects Hdata_others immediately, and another uses Taps.throughMsl("hdata_edit"). I want 3282 to land on an intermediate preference screen instead. It will have a "Data" category with two PreferenceScreen rows. View carries an intent to Hdata_others. Edit carries an intent to MSL_Checker with keyString "hdata_edit". That reuses the existing checker and its continuation to Hdata_edit_others, so I don't need a second gate. The alternative of putting an Edit entry inside Hdata_others would mix the read-only view with the gated edit path, so a separate options activity is cleaner. It needs R.string.View and R.string.Edit, and a manifest entry. The 3282 mapping in the dialer code also has to point at the new activity, and that mapping still needs a look.

The tests should pin the whole route. For View: dialing 3282 yields the options activity, tapping "View" starts Hdata_others, and the USB Charging and eHRPD checks that follow stay as they are. For Edit: tapping "Edit" starts the checker. Typing a wrong code must toast "Invalid Lock Code!" and start nothing, so Host.nextStarted() is null, which needs assertNull. Typing the phone's MSL must then open Hdata_edit_others, whose first group still holds 10 preferences. The wrong-then-right order also covers the checker staying usable after a rejection. The class doc comment should describe the single 3282 entry point rather than two separate codes.